The address picker callback in AddressInfoVMoldel builds its text and its RAddressInfoBean from locals named tx1, tx2 and street. Those names hide what they hold: the province, the city and the district. Because the names don't match the contents, a reader has to work out the argument order passed to RAddressInfoBean, and comments exist only to explain it. The same kind of vague naming (str, arr, std, i, arg0) shows up across the view models. I want names that describe the data, with behaviour left exactly as it is.

In onOptionsSelect, each picker level is read into a local string, falling back to "" when its list is empty. tx1 comes from options1Items, tx2 from options2Items, and street from options3Items. The text is "tx1-tx2", or "tx1-tx2-street" when street is not empty, and the bean is built as RAddressInfoBean(tx2, street, tx1). The third level is really the district, so "street" is simply wrong. The code needs a comment to say the arguments go tx2, street, tx1 because the names give no hint.

I am renaming the locals to province, city and district. Two things stay exactly the same: the guard conditions and the order of the constructor arguments. That order becomes (city, district, province), which now reads correctly without a note. I considered reordering the bean's parameters or adding a helper to format the text, but either would touch RAddressInfoBean and its callers. That is beyond a naming pass. With the new names, the comments reduce to what still matters: the district may be "", and the text drops the district segment when it is empty. I also keep the existing guard oddity. The third-level check tests options2Items.size() rather than options3Items. Renaming should not quietly change behaviour, so that needs a separate look.

The sibling view models get the same treatment. str becomes titles, keyword or sliderImage, arr becomes images, std becomes category, and the page-listener parameters get descriptive names. These are mechanical changes. A test should pin down three things: the picker text for both the two-part and three-part cases, that the bean receives city, district and province in that order, and that an empty district still yields "province-city".